The deleteMediaEntry method in MorphType works on image entries, but it reads like video code. It takes its ID and path column names from the video MediaStore class, and it calls the images content URI "videos". Readers could wrongly think it touches videos. The method should plainly deal with images and behave exactly as it does now.

Today deleteMediaEntry queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and filters on the given path. Its projection, selection column and getColumnIndexOrThrow lookup all come from MediaStore.Video.Media, and the URI sits in a local named videos. The matched id is then deleted through the images content URI. As far as I know, the Video and Images classes both inherit _ID and DATA from the same base column interfaces, so the strings are identical. That means the query works, and the problem is one of meaning, not behaviour. I'll use the MediaStore.Images.Media constants throughout and rename the local to images, so the column source and the URI match.

I'm keeping the query shape, the "= ?" selection and the delete call as they are. This is a rename-level cleanup, like the others going in alongside it, and it should not change what happens. A test should check that when an image entry exists for a path, calling the method removes it. When no row matches, nothing should be deleted.